Our Robolectric test host does not behave like a device on its own. Each test has to do things by hand. It must register the book's audio lengths after the splash. It must push a fake recording into the recorder's file at the right moment, and register that recording's length before playing it. Test classes must also opt into the working video view one by one. If a test misses a step, it gets wrong durations or empty files, and nothing warns about it. Media the app opens should simply have its real length, and a stopped recording should leave a real MP4, with no test-side calls.

Today the host teaches Robolectric's media player about lengths up front. `registerBookAudio` opens the book's database, walks every audio row in `assets`, and calls `ShadowMediaPlayer.addMediaInfo` for each content address the app will play. The splash helper calls it when the book file exists, and `VideoTest` calls it again after its own launch. `registerRecording` reads a recorded MP4's duration with isoparser and registers it under its file URI. `DeviceVideoView.setVideoPath` does the same isoparser read for every video before `setDataSource`. On the recording side, `speak` digs the `AudioRecorderView` out of the view tree and, if the shadow recorder is recording, copies the test MP4 into its output path. Every one of these is a step a test has to remember, at the right time.

The root problem is registering ahead of time. Robolectric's `ShadowMediaPlayer` lets me install a media info provider that is asked about each data source as it is set. So I'll install one static function, `decode`, that answers from the source itself. The only place the source's string lives is the private `dataSource` field on `DataSource`, so I read it by reflection. For a `content` URI, the path is the book file and the `id` query parameter is the asset. I look up that single row's duration, converted to milliseconds as before, and close the cursor and database either way. For anything else, such as a plain path from the video view or a file URI from a recording, I read the MP4's movie header. A missing row, an unreadable file or any exception returns null, so Robolectric refuses the source instead of playing something with an invented length. The provider is installed in `newProcess`, since that is where per-process state is already rebuilt. I still need to check that every test goes through `newProcess` before the app creates a player.

For the recorder I considered keeping the timing logic of `speak` and triggering it automatically. But a real device writes the file when recording stops. So a shadow of `MediaRecorder` whose `stop` calls the parent and then copies `/recording_part.mp4` to `getOutputPath()` matches the device, and it needs no view-tree search. An I/O failure becomes a runtime exception rather than a silently missing file.

With the isoparser code now in the provider, `DeviceVideoView` just hands the path to its player. The tests no longer list `DeviceVideoView` in `@Config`, so the project-wide shadow configuration probably has to register it and the new recorder shadow; I'll check where that lives. The splash helper loses its `registerBookAudio` call, and `VideoTest`'s launcher loses its own.

In `RecordingTest`, every `speak` call and the `registerRecording` call go away. One assertion changes meaning. After resume, the old test called `speak`, which wrote the second part while still recording, and then asserted both `recording_en_1_1.mp4` and `recording_en_1_2.mp4`. Now the second part only appears at stop, and the assertion runs before the finishing `stopAndTap`. So only the first part can be asserted at that point.

The tests should pin down a few things. Book audio must play with its asset-table length without any registration. A recording played back must take the MP4's length. The video test and the start test must still see real video lengths without opting into the shadow. A recording that runs to its time limit must still leave a file, since the old flow called `speak` there too. Restart must still leave the folder empty.